Screens cancel their tagged network requests whenever they stop. So leaving a screen briefly, for example opening another screen or backgrounding the app, drops requests that are still in flight, and on return the screen is missing data or the result of an action. Requests should be cancelled only when the screen really goes away.

Today ChangeTelActivity overrides onStop and passes Tag1 and Tag2 to MyVolleyUtils.setCancelTag. onStop runs each time the activity stops being visible, not only at the end of its life. Any request tagged with Tag1 or Tag2 and still pending is therefore cancelled as soon as the user steps away, even though the same instance may come back to the foreground. Each tag carries System.currentTimeMillis(), so cancelling affects only this instance's requests. What is wrong is when it happens, not which requests it hits. I'm moving the cancel into onDestroy, which still keeps callbacks from landing on a finished screen.

The javadoc on Tag1 names onStop and the one on the override says the screen stops, and both need to say onDestroy or destroyed instead. The same pattern exists across many activities, and they switch to onDestroy too. The fragments such as CloFrameEnt, HealthFramePunish and CarLineAddFrame use onDestroyView instead, because that is when their views go. A test should check that a request survives the activity going through onStop and onRestart and is cancelled after onDestroy.